The electrics jobs screen test checks the list and the progress indicator, but it never checks the tutorial icon. Tapping that icon should open the electric guideline dialog. Without a test for this, a broken tutorial entry point could ship unnoticed, so the test should cover it.

The test in ElectricsJobsTest loads the fragment and asserts that rvElectric has 6 items and that progress_circular is GONE. It then finds the first ImageButton in the toolbar, clicks it, and idles. Nothing exercises ivTutorial. I want to click ivTutorial, let the host idle, and look up the child fragment tagged "GuidelineElectricDialog" in the fragment's childFragmentManager. I cast it to DialogFragment and assert that its dialog is showing. The tag and the use of the child manager are what I expect from the fragment code, and I still need to confirm both there. If the tag or manager were wrong, the lookup would return null and the cast would fail anyway.

Before the existing toolbar click, I dismiss the dialog and idle again. Otherwise the open dialog could get in the way of the toolbar navigation that the rest of the test depends on. The assertion message says that the tutorial icon shows the guideline, so a failure is easy to read.